Several parsing paths in the device data processing misbehave. Exercise records that span more than one package are parsed too early, and the next package is not asked for. Per-interval detail records get wrong timestamps. A short factory-test reply can throw. The watch ID list reads one entry past its count. Sleep filling can shift the sleep string out of alignment. Each of these should parse device data correctly: the full exercise stream is collected before parsing, timestamps follow the record index, and short or edge-length inputs no longer crash or corrupt the data.

The biggest issue is the exercise DFU path. When a package fits in one notification, the frame is closed and dealWithDetailExciseSjxGps runs straight away on exerciseDfuDatas with the stored BC44 header. If the device holds several exercise packages, each one triggers a parse of a partial stream, and nothing asks for the next one. I want the same close-frame point to act on currentExerciseIndex compared with totalExerciseSum. If more packages remain, I send the bc46 request through HardSdk.writeDfuCommand with the crc16 of "00". Only after the last package do I parse. dfuDatas and dfuDLen are reset in both cases. I should check that currentExerciseIndex is advanced elsewhere before this point, or the comparison never reaches equality.

In the minute-detail loop, the non-checkSec branch adds sjx to moment. Whether that gives the right value depends on what oneMinitueData held before, which is fragile. Deriving it as (i + 1) * sjx ties the timestamp to the loop index, so each record gets its own offset. The checkSec branch with secOffset stays as it is. A test should feed several records and assert the moments step by sjx, starting at sjx.

The factory-test check only guards cmd.length() >= 12 but takes substring(6, 14). A 12- or 13-character reply throws. startsWith("38383130", 6) returns false instead, and the setFactoryTestCode call on the 6-character substring is unaffected. In the watch ID parser, the loop runs i <= watchSzie, which reads one 8-character slice past the declared count. That either throws or yields garbage. It should be i < watchSzie. A test should assert that exactly watchSzie IDs come back and no exception is thrown.

In the sleep filler, redundantSleepUud.replace always replaces 15 characters, but fillingValues produces sleepTime characters. Whenever sleepTime isn't 15, the buffer grows or shrinks, and every later tempTime offset lands in the wrong place. Replacing the range tempTime to tempTime + sleepTime keeps the length constant. I should make sure sleepTime never pushes past the buffer end. A test should check that the string length is unchanged after filling a segment shorter than 15.